When a page is first seen, the background-color step in ColorContrast records it under the same shared key as the color-contrast record. Later contrast checks on that page can then misjudge whether they are looking at the same file. Page tracking should be kept separate from the color record so each stays accurate.

Today addBackgroundColor asks Section508Util.isTestingSameFile with FILE_KEY ("colorContrast"). If the answer is false, it calls setPreviouslyTestedData with that same key, and it always returns true. Other checks in the class probably use FILE_KEY for their own color bookkeeping. If so, this "have I seen this page" marker writes over that stored data, or is read back as if it were that data. The two purposes collide on one key. I'll give the page marker its own key, PAGE_KEY ("colorContrastPage"), and leave FILE_KEY for the color record. Changing how Section508Util stores data would reach well beyond this class.

Other code that depends on addBackgroundColor having set FILE_KEY needs a look. Any such caller should now read PAGE_KEY instead, and that is probably where the other edits go. A test should run addBackgroundColor and then a color check on one file and confirm the color record under FILE_KEY is unaffected. It should also confirm that switching to a new file still resets the page marker.